The sign-in base fragment under the Compose main fragment still depends on project-local helper classes for its injection and attach checks: getting the component owner, checking state, and deciding whether the fragment getContext fix is disabled. Other Hilt fragments in the app, such as the bottom-sheet base, use the Hilt runtime's own helpers for the same jobs. The sign-in fragment should use the Hilt runtime helpers too. Its behaviour must not change: it injects SignInFragment at most once, rejects reattaching to a different activity with the existing message, and honours the getContext fix setting.

Today `injectOnce` sets `injected7` and then gets the owner through `ComponentUtils.getComponentOwner(this)`. It casts that owner to `GeneratedComponentOwner`, casts `generatedComponent()` to `SignInSecondaryComponent`, and calls `injectSignInFragment` with the owner cast to `SignInFragment`. In `onAttach`, `ContextChecks.check` guards against an earlier wrapper that belongs to another activity. `initContextWrapper` asks `ContextWrapperChecks.shouldDisableGetContextFix` for the flag. These are parallel helpers for things the Hilt runtime already provides, and the bottom-sheet fragment already calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'll switch each call to its Hilt counterpart. `UnsafeCasts.unsafeCast(this)` replaces the owner lookup, cast to `GeneratedComponentManager<?>` for `generatedComponent()`. `Preconditions.checkState` takes the same condition and message. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` supplies the flag. I could keep the local helpers and route them to Hilt internally, but that keeps a layer nobody needs, so I'll call Hilt directly. The sibling bottom-sheet fragment is also moving from unclear single-letter `FragmentComponentManager` methods to the named `findActivity` and `createContextWrapper`, and this file already uses those names.

Edge cases stay as they are. `unsafeCast` is a plain unchecked cast, so a fragment that isn't both a `GeneratedComponentManager` and a `SignInFragment` still fails with ClassCastException. I'll update the comment to name `GeneratedComponentManager`. Because the flag is set before the call, injection still runs at most once even if the call throws. The first attach passes because `contextWrapper6` is null, and the wrapper is never reset. `Preconditions.checkState` probably throws IllegalStateException. I still need to check what `ContextChecks.check` threw, in case a caller or test relies on the exception type. Once nothing references the local helper classes they can probably go, but other fragments may still import them, so I need to search first.

Tests should pin down four things. Repeated `onAttach` with the same activity injects exactly once. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `disableGetContextFix` reflects `FragmentGetContextFix` for the superclass context. A real `SignInFragment` gets its fields filled through `SignInSecondaryComponent`.